In the balloon-shooting game, player 2's arrows do not register hits properly. Player 2 shoots in the opposite direction to player 1, but the hit test for every player-2 arrow is done at the arrow's bottom-right corner. That corner is the trailing end for player 2, not the tip. Hits are therefore detected late or at the wrong spot, and player 2 is at a disadvantage. The hit point for player 2 should be the leading bottom corner of the arrow, so that both players' hits match what is drawn on screen.

Right now each arrow rectangle is built from its left x, its top y, ARROW_WIDTH and ARROW_HEIGHT. After drawing, isBalloonHit is called with a single point: x plus ARROW_WIDTH, and y plus ARROW_HEIGHT. A comment above player 1's first check says this bottom-right point is used for both directions of flight. Player 2's three arrows (pl2Arrow1, pl2Arrow2, pl2Arrow3, at x21, x22, x23) copy that same formula. Player 2's arrows probably travel leftward, since the intent is that the tip is on the left. If so, the bottom-right point sits ARROW_WIDTH behind the tip. The balloon check then fires only once the tail reaches the balloon, or misses a balloon the tip has already gone past.

The fix is to use the left edge for player 2. The three player-2 calls pass x21, x22 or x23 as x and keep y plus ARROW_HEIGHT, so the test point becomes bottom-left. Player 1's calls stay as they are. I am also correcting the comment, because it claims one corner serves both directions, and that is exactly the wrong assumption. Another option is to have isBalloonHit move the point itself based on the player argument it already gets. But it takes a raw point, and other callers or its own logic may depend on that. Changing the x passed in at each call site is smaller and keeps the function's contract the same. I still need to check inside isBalloonHit that it doesn't already adjust for player 2. If it did, this change would shift the point twice.

Edge cases: near the left screen boundary, the left edge can now reach or pass zero before the arrow is reset elsewhere. Whatever off-screen check exists should still run, but it's worth a look so a hit isn't counted right at the border. The y coordinate stays the same for both players, so only horizontal alignment changes.

A test should place a balloon so that a player-2 arrow's left-bottom corner falls inside it while the right-bottom corner does not, and expect a hit. It should also check the reverse case, where only the right corner overlaps, and expect no hit. Player 1's behaviour should stay the same.